UpdateLocalCartUseCase is still wired with the old dependency set: the local cart repository, the cart mapper and a separate total mapper. The use case now builds cart items through the cart item creation use case. Totals are computed inside CartMapper, which has taken over total mapping. The local cart repository has also moved into the cartdata data package. Until the injection factory matches the new constructor, dependency wiring and builds break. The factory needs to supply the repository, the cart item creation use case and the cart mapper, in the use case's constructor order.

Right now UpdateLocalCartUseCase_Factory holds three providers: CartMapper, LocalCartRepository and TotalMapper. Its constructor, create() and get() all take them in the order repository, cart mapper, total mapper, while the fields are declared in a different order. get() resolves each provider on every call and passes the results to newInstance, which calls the UpdateLocalCartUseCase constructor with that same argument list. The repository is imported from the cartdata package root.

The use case's constructor has changed, so this factory no longer matches it. Total mapping belongs to CartMapper now: its factory gains a TotalMapper provider and a GrantedCouponMapper provider. So UpdateLocalCartUseCase no longer needs its own TotalMapper. It needs a CreateCartItemUseCase, which sits in the same domain package and needs no import. LocalCartRepository now lives under cartdata.data, so that import has to follow it. The new constructor order is repository, create-cart-item use case, cart mapper. The factory, create() and newInstance must all use exactly that order.

I'm keeping the factory's existing shape rather than adding anything around it. Fields, constructor, create() and newInstance should be in one consistent order so a reader can line them up at a glance. The old comments about mismatched order would become false, so they go. I'll keep only a short note that dependencies are resolved in constructor order and that a new instance is built on each get(), which matches the CartMapper and SubmitCartUseCase factories in this set. There is no scoping or caching to keep: get() creates a fresh instance every time, before and after.

Order is the main risk. The three providers have different types, so a mismatch against the constructor is a compile error rather than a silent swap. The compiler won't catch everything, though. Anything that still calls create() with a TotalMapper provider, or with the old argument order, has to be updated. That probably means the component or graph code that instantiates this factory, and it needs a look. CreateCartItemUseCase needs its own binding available in the graph. CartMapper's factory needs the TotalMapper and GrantedCouponMapper bindings it now asks for. Other code that imported the repository from the old package will probably need the same import fix.

A test should build the factory from fake providers for the repository, the create-cart-item use case and the cart mapper. It should check that get() returns a new UpdateLocalCartUseCase on each call and asks each provider once per call. A second check should confirm that newInstance hands the dependencies to the constructor in the right positions, so that later reordering is noticed.